The related-order trading page's view methods and its activation-price callback have names that don't say what they do. For example, showPriceOptions and showValidityDates differ from what the stop and referenced order pages use. Rename them so the view contract reads clearly and matches the sibling trading fragments. Keep behaviour unchanged so presenters and callbacks still work.

Right now the related-order fragment overrides showPriceOptions, which sets the stop-up and stop-down condition titles and binds the price selector. It also overrides showValidityDates, which calls validityView.setItems with the dates, due date, default date and bank holidays, and its scroll callback ignores position and focus and scrolls to the bottom. The anonymous listener it passes to the price selector overrides onOptionSelected with an empty body. These names describe widgets, not intent. The stop-order and referenced-order fragments are being renamed in the same pass: setupValidity becomes showValidities, setPrices and setupPrices become showActivationTypes. So I want this page to follow the same "show…" convention, using showPriceSettings, showValidities and onActivationPriceChanged.

This is a pure rename. No bodies change, and the empty activation-price handler stays empty. The risk is entirely in the other declarations. The view interface this fragment implements and the callback interface behind the anonymous listener both need the new names, and every presenter call site has to be updated too. Otherwise the @Override annotations fail to compile, which acts as the check here. Any test that mocks the view interface should verify the presenter calls showPriceSettings and showValidities with the same arguments as before.